Across several screens, the field that stores the server response's success value is named activePackageId. Nothing about it relates to packages, so readers misread the checks that depend on it. Give it a name that says it holds the success flag, with no change in behaviour.

In TopupReceiveActivity, the int field activePackageId gets the value of getSuccess() from the TopUpReceiveObject body, or 0 when there is no body. It then decides whether the list is updated (value 1) or hidden with a failure message. The comment above that check even has to explain that activePackageId "holds the response's success flag". The same misleading name appears in InquiryActivity, UpDateProfileActivity, LastRechargeActivity, NoticeActivity, ChangeSmsPinActivity, HomeDistributorFrgament and RedeemdiscountActivity, probably copied from one screen to the next.

I'll rename the field to successFlag at every declaration, assignment and comparison, and update the comment so it no longer needs to explain the name. I'm not switching to a boolean or a local variable. That would change behaviour in places like HomeDistributorFrgament and InquiryActivity, which skip the reset on a null body and so keep the earlier value. Behaviour must stay the same. Since each field is package-private, the compiler will catch any reference I miss. I still need to search the remaining files for leftover uses of activePackageId.